The audio test for tapping the notification only checks that the devotion's read screen opens. It never checks that the play button on that screen offers the same audio-choice sheet and starts playback. Extend the test to cover this, so a regression on the read-screen play path gets caught.

Right now the notification-tap test launches MainActivity and gets today's devotion from the main view model. It simulates the notification tap, then asserts that ReadDevotionFragment sits in main_container and that the screen text contains the title. Then it takes a screenshot and stops. Nothing exercises the play button on the read screen, even though it is meant to show the same sheet as elsewhere. A broken wiring there would go unnoticed.

I'll keep this inside the existing test rather than write a new one. The activity is already on the read screen, so reusing that state avoids relaunching and repeating the navigation. The test should click player_control_btn on the fragment's view and idle briefly. Then it finds the sheet through the existing findSheet helper and picks btn_summary_only. It should assert that the player's current media item URI equals today's stream URL, and wait until the player is playing. I'm renaming the test so its name says it now checks the play button.